The offer purchase screen has two problems. When Android restores it after killing the process, the offer the user picked is lost, and the screen shows empty or broken details. A failed purchase request only closes the progress dialog, so the user never learns it failed. The screen should close when its offer is gone and should report network errors.

OfferbuyActivity reads its inputs from static fields: title, day, amoun and type. OfferhomeFragment sets these just before it starts the activity. If the process is killed and the activity is recreated, those statics come back null. onCreate still fills the title, day and amount views from them, so the screen shows meaningless text and the buy flow would run with no offer. The dependable signal is type being null. I check it right after the toolbar listener is set and before any view is filled, then call finish and return. That matches what AddBalanceActivity does for Accounttype.

The purchase request's onErrorResponse only dismisses the dialog. I add a toast of "Error" plus error.getMessage(), the same as Buysms and ChatFragment, keeping the dismiss. getMessage() can be null, so the text may read "Errornull". A test should recreate the activity with type null and expect it to finish, and should force a Volley error and expect the dialog gone and the toast shown.